In ReferFragment, the error branch of the observer has an inner lambda whose implicit `it` shadows the outer `it` (the Resource). This makes it hard to tell which value the "Unauthenticated" check reads. The view model factory block also holds a needless local variable. Both should read clearly, with behaviour unchanged.

Inside the `when (it)` that handles the Resource, the `Resource.Error` branch calls `it.message?.let { ... }`, and the inner block uses the implicit `it` again. That inner `it` is the message string, but the reader has to work that out. Kotlin also probably warns about the shadowing. I will name the lambda parameter `message` so the `contains("Unauthenticated")` check plainly reads the string. I considered renaming the outer `it` instead, but that would touch every branch of the `when`. Naming only the inner parameter keeps the edit small.

The `viewModels` factory lambda puts the `ExploreRepository` in a local variable only to pass it to `ViewModelFactory`. I will inline it. `requireContext()` still runs lazily inside the factory, so the note about needing the fragment attached still holds. Neither edit changes behaviour. The veil still lifts on every error, and only an "Unauthenticated" message opens the login popup, so no new test is needed beyond the existing checks of that path.